The ad timeline tracker compiles against home-grown player wrapper types, the media and source packages, rather than the real androidx.media3 classes the rest of the app is moving to. It should use media3's Player, Timeline, Period and MediaPeriodId directly, so the player code shares one set of types.

Right now AdTimelineTracker imports Period, Player and Timeline from a media package and MediaPeriodId from a source package. When it works out the current period, it asks the timeline isTimelineEmpty(). If the timeline is empty, the period uid is null. Otherwise the uid comes from getUidOfPeriod(periodIndex). The same emptiness check, together with playerImpl.isPlayingAd(), decides whether it looks up the next ad group at all. Other files are already switching their imports to androidx.media3, so this class has to follow. In media3, Period is nested as Timeline.Period and MediaPeriodId as MediaSource.MediaPeriodId, and the emptiness method is isEmpty().

I keep the logic unchanged and only rename the types and call isEmpty() in both places. A local adapter over the old wrappers would keep two type systems alive. The remaining calls on Timeline and PlayerImpl probably match media3's names, but that still needs a look. A test should check two things. An empty timeline gives a null period uid and -1 for the next ad group. A non-empty timeline, while no ad is playing, finds the expected ad group index.